VoyageScreen compares against bare numbers in a few places: the price-adjustment code checks the key against 5 and 2, the scroll-arrow drawing passes 16384 as the image transform, and the music cleanup checks the player state against 300. Nobody reading the code can tell what these mean without looking up the MIDP, Nokia UI and MMAPI specs. I want these spelled out with the platform's own named constants so the intent is obvious and future edits don't break them. Behaviour must stay exactly the same.

Right now adjustTempPrice raises tempPrice by 10% when key is 5 and lowers it by 10% when key is 2 and the price is positive. adjustSalePrice gates on the same two numbers, together with the bounds of three times and one third of basePrice. These values match the MIDP game-action codes Canvas.RIGHT and Canvas.LEFT, so the callers probably pass in a game action rather than a raw key code. I'll keep that assumption explicit by using the Canvas names. In drawScrollArrows, 16384 is the Nokia DirectGraphics.FLIP_VERTICAL manipulation, which mirrors the up-arrow image to draw the bottom arrow. In the music cleanup, 300 is Player.PREFETCHED, and the player is closed and nulled only in that state.

Each of these constants equals the literal it replaces, so swapping them in changes nothing at runtime. The comparisons and the 10% arithmetic stay untouched. This is only a readability fix. I'm not tempted to define private constants in VoyageScreen, because the platform already provides authoritative names, and a local copy could drift. The work needs an import of javax.microedition.lcdui.Canvas and javax.microedition.media.Player. DirectGraphics is already referenced in the file, so it should already resolve, but I'll confirm that when compiling.

There is no edge case to worry about beyond getting the mapping right: RIGHT is 5, LEFT is 2, FLIP_VERTICAL is 16384, and PREFETCHED is 300. A check should pin down four things. A sale price steps up and down by 10% with the right and left actions. The price still stops at the three-times and one-third limits. The bottom scroll arrow still renders flipped. The player is still released when it is in the prefetched state.